The logout test only checks that the login flag clears and the login-type screen opens. It never checks that the Mine tab stops showing the former user. Stale ID or nickname there after logout would be a visible bug. The test should cover what the Mine tab shows before and after logout.

Right now `logout()` logs in with a token and uid, reaches `SettingActivity` through `fromMine`, and taps "退出登录". It then asserts `SPManager.isLogin()` is false, that the next activity is `LoginTypeActivity`, and that settings is finishing. None of that looks at the Mine fragment, which stays alive under the settings screen. If it kept rendering the old profile, this test would not notice.

I'll log in with a nickname, "Zed", so there is something to look for. I'll also go through `tab(R.id.rl_menu_mine)` by hand instead of `fromMine`, because I need the `MainActivity` reference afterward. Before logout I assert the fragment's texts contain "ID: 9" and "Zed". That proves the check can fail. After logout I call `idle()` so any refresh runs, then assert "登录" is present and neither "ID: 9" nor "Zed" remains. Checking only for the prompt would be weaker, since stale text could sit next to it.